The Bluetooth settings presenter checks the SDK level with a bare literal 26 before registering its Bluetooth and location receivers. Readers have to recall which Android release that number means. The check should name the platform version instead, matching the readability cleanup elsewhere in the app.

In DummyBluetoothSettingsPresenterImpl, two places compare Build.VERSION.SDK_INT against the raw number 26. One picks how the bluetoothReceiver is registered and the other picks how the locationReceiver is registered. In each case the API-26-and-up branch calls context.registerReceiver with the receiver's intent filter and further arguments. The bare literal works, but it hides intent. The same magic-number style is being replaced across the codebase: API levels, Calendar field constants and transparent colour values. Build.VERSION_CODES.O is exactly 26, so swapping it in keeps the >= comparison and both branches unchanged.

I keep the comparison operator and branch bodies as they are. This is a readability edit only. The emulators or devices used don't change behaviour either side of the boundary. No test can tell the two forms apart, since the constant compiles to the same value. At most, a check that both receivers still register on an API 26 device confirms nothing moved.